In the modules list, each row's partial progress bar is sized using the whole RecyclerView's measured width and height whenever the list has already been laid out. The result is bars drawn at the wrong scale. Each row's bar should be scaled to that row's own full bar track.

Right now onCreateViewHolder copies the parent's measured height and width into the shared height and width fields. The posted runnable in bind falls back to moduleFullView's measured size only when height is 0. That is true only before the parent has been measured. Once the RecyclerView has a size, the fallback is skipped and the partial bars are scaled against the list's dimensions, not the bar track. Only the first layout pass happens to come out right.

The least intrusive fix is to reset both fields to 0 in onCreateViewHolder. The posted code then measures moduleFullView whenever height is still 0. I am keeping the `height == 0` guard and the shared fields, so later rows still reuse the first measurement. That holds up as long as every row's full bar is the same size, which the layout probably ensures.

One edge case: if the row's bar itself measures 0 when the runnable runs, height stays 0 and the next row tries again, which is fine. A test should check that after the list is laid out, a newly created row's partial width follows the full bar's width, not the RecyclerView's width.